Request codes are written as bare byte literals in OSSPSRegister and elsewhere, for example (byte) 103 for starting a statistics poll. A reader can't tell which operation a number means, and a wrong value is easy to miss. Every call site should name the request type it sends.

In OSSPSRegister the PollRequest sent to the PerformanceService is built with (byte) 103. PerformanceServiceBean switches on the same number, and a reader has to know that 103 means "start stats poll". The same habit runs through the sample clients and PSLeaseExpired, which uses 104 for stopping a poll. Nothing enforces that sender and receiver agree, so a typo would compile and silently route to the wrong case.

I'll point each call at the shared named constant, here ZMSRequestTypes.PS_START_STATS_POLL, and add its import. I won't keep a private constant local to this class, because that would leave the dispatcher and the other callers with their own copies. Each constant has to keep the same byte value so the wire behaviour doesn't change. Since the switch uses these constants as case labels, they must be compile-time constants of a type compatible with the switch. A test should check that a start-poll request from this class still reaches the start-stats branch.